The card list screen (KaBaoActivity) can crash or show wrong rows while cards are loading. The background request empties and refills the list the adapter shows, while the UI may be reading that same list, and the adapter is only told about the change later. The list the adapter sees should change only on the main thread, right before it is notified.

Right now the worker thread that parses the response calls mKaBaoList.clear() and then mKaBaoList.add(info) for each card. mKaBaoList is the list the adapter reads. So while parsing runs, the ListView on the main thread can scroll or lay out against a list that is half-empty or growing. The adapter's notifyDataSetChanged only happens when message 1 reaches the handler. The list's size and contents no longer match what the adapter last reported, which is the usual cause of "content of the adapter has changed" crashes or index errors.

My fix is to build the cards into a local ArrayList on the worker thread. I then hand that list over as msg.obj through obtainMessage(1, list). In case 1, on the main thread, the handler clears mKaBaoList, calls addAll, and then notifyDataSetChanged. I use clear/addAll rather than pointing the field at the new list, because the adapter probably holds a reference to mKaBaoList itself. That needs a look. The empty check now uses list.size(), so message 2 still means no cards. A response without "Cards" still throws on the null array. That path touches neither list, so the old contents stay as they are. A test should load cards while the list is being scrolled, check for no inconsistency crash, and confirm that mKaBaoList only changes inside the handler.